The Robolectric unit tests for split install, app update and flags currently start whatever application class the manifest declares. They should run against a plain Android Application, so that app startup code does not get in the way of these isolated tests.

Right now SplitInstallTest is annotated only with @RunWith(RobolectricTestRunner::class). That means Robolectric probably builds the application declared in the module's manifest before each test. The test then reaches it through RuntimeEnvironment.getApplication() and hands it to SplitInstallServiceStandIn. If that application class sets up DI, flags or services in onCreate, the tests depend on global state that has nothing to do with them, and they can fail or be slow. I'd rather not stub the real app's dependencies or add a test application subclass. Pointing Robolectric at android.app.Application through @Config(application = Application::class) on the class is the smallest fix, and it keeps RuntimeEnvironment.getApplication() working.

UpdateTest and FlagTest have the same setup, so they get the same annotation and the same two imports. SplitInstallTest needs the Application and Config imports added next to the existing ones. What to check afterward: the split install and update flows still pass with a bare Application. That includes anything that resolves activities or pending intents against the app context, because manifest components are probably still loaded from the module manifest, but this needs a look. FlagTest's defaults and overrides should also still hold without the app's startup code running.